When a user who owns shops but has no current shop scans a barcode on the commodity clearing screen, the shop picker appears, but the lookup has already gone out with whatever shop id was held before, often an empty one. Choosing a shop then does nothing useful. The lookup should wait for the choice and use the chosen shop. The "add commodity" path should also carry that shop rather than crash. The field list should show the right values after a new lookup and while scrolling.

In `GetCommodityForSN`, if `WhereShop()` returns null and the user's `data.shops` list is non-empty, the code calls `ShowDialog()` and keeps going. The dialog only shows a list. Its item click sets `Shopid` from `Integer.parseInt` of the picked id and dismisses, and nothing else. So the commodity request fires at once with the old `Shopid`, possibly "", and the pick is wasted unless the user scans again. Adding to that, `ShowDialog` builds its adapter from `shops` without rebuilding it. So the list's contents depend on whatever state it was left in, and repeated dialogs could show stale or repeated entries. I plan to clear it and refill it through `InitShopList()` each time. That method probably already fills `shops` from the user data, but I still need to check that.

Making the dialog blocking isn't an option on Android, so the request has to be deferred instead. I remember the scanned code in a `PendingSN` field and return early after showing the dialog. The item click then re-enters `GetCommodityForSN(PendingSN)`. To stop the re-entry from opening the dialog again, a `ShopPicked` flag skips that branch. Once past it, I clear both `ShopPicked` and `PendingSN`, so the next scan asks again. I prefer this to splitting the request into a separate method, because re-entering keeps all the shop resolution in one place and the change stays small.

Edge cases: if the user dismisses the dialog without picking, `PendingSN` stays set. It is harmless, because the next scan overwrites it before any pick can use it. If a pick happens while nothing is pending, only `Shopid` and the flag change. The flag is then cleared the next time a scan goes through that branch, which skips the dialog once and uses the picked shop. I think that is acceptable. The non-numeric id throw in the click handler stays as it is.

Other things need fixing on the same path. The "add commodity" action passes `UserInfoData.getInstance().WhereShop().id`, which dereferences null in exactly this no-current-shop case. It should pass `Shopid`, the shop actually used for the lookup. After `initData()` in the success callback, the list bound to `mlvBase` doesn't refresh, so I notify its `BaseAdapter`. Its `getView` sets the title and value only when it creates a new `CommodityinfoItem`. Recycled rows therefore keep old text, so binding has to happen on every call.

A test should cover several points. A scan with no current shop and owned shops should send no request until a shop is picked, and then exactly one request with the picked id. A later scan should show the picker again. Another scan while `WhereShop()` is set should not show the picker. After a second lookup, the field rows should show the new values, including rows that were scrolled out and back in. Choosing "add" should start the add activity with the picked shop id rather than crashing.